Response-code checks across the app compare against bare literals such as 200 and 401. The same numbers are repeated in every activity, in the fragments, in the upload helper and in the shared repository. If the backend's success or auth-expired code ever changes, or if someone mistypes one, the screens drift apart and some of them silently stop reacting to valid responses. The goods-update screen has five of these checks on its own. The app should decide success and auth-invalid from one shared definition, and behaviour should stay exactly as it is today.

The goods-update screen observes five LiveData sources on its view model: category, brand, model, queryMaterialDetail and updateMaterial. Each observer gates its work on `it.code == 200`. On success, category calls showType, and brand opens a BottomMenu of brand names. Model shows a toast when the list is empty. Material detail fills in the form. updateMaterial sets RESULT_OK and finishes. The same literal comparison is scattered across the login, password, inspect, city and message screens, and also the upload helper and BaseRepository. BaseRepository also compares against 401 to clear the token and prompt for login.

Nothing here is broken today. The problem is that the meaning "server says OK" lives in dozens of places as a magic number. Constants in the utils package already holds shared state such as the token, which BaseRepository writes. That makes it the natural home for named response codes, for example HTTP_SUCCESS and HTTP_AUTH_INVALID. I could add a helper like an `isSuccess()` extension on the response type instead. But a plain named constant keeps every call site shaped exactly as it is now, and it covers the raw Gson-parsed HttpResponse in the upload helper without touching the bean classes. It also keeps the refactor purely mechanical.

In this file the only other work is adding the Constants import. In the detail observer the extra `data != null` condition has to stay alongside the code check. Other files that already import Constants, like the login and message screens, only need the comparison swapped. Files that don't import it need the import as well. Some comments still say "200" or "non-200". They stay accurate as long as the constant's value is 200, so I leave them. I also need to check the files I haven't gone through yet for any leftover literal comparisons, so none get missed.

A test should pin the constant values to 200 and 401. It should also confirm that the repository still marks a 200 response as REQUEST_SUCCESS, and that a 401 still marks it REQUEST_FAILED and clears the token. On this screen, an updateMaterial response with code 200 should still finish the activity with RESULT_OK. Any other code should leave the activity open.